The runnables that update the scan screen's counters have misleading names. ScanFoundTextUpdater sets the detected count, and ScanCountTextUpdater sets the disinfected count. Their names should say which count each one updates, so readers stop confusing them and stop needing a comment to map tasks to classes.

ScanController creates three runnables that the scanning thread posts instead of touching views. updateCountTask is a ScanFoundTextUpdater, which per its own doc sets the detected count. updateInfectedTask is a ScanCountTextUpdater, which sets the disinfected count. Neither class name tells you which count it handles. "Count" appears in the name of the one that does not back updateCountTask. The doc comment above the fields exists mostly to untangle that mismatch. I'm renaming the classes to DetectedCountUpdater and DisinfectedCountUpdater, and moving their files to match.

I could rename the fields instead, but updateCountTask and updateInfectedTask are probably referenced wherever the scanning thread posts to the handler. Renaming the two package-private classes keeps that surface small. The controller's field initializers and the comment need updating. Anything else that constructs these classes still needs a grep. Behavior should stay identical. At most, a test could check that each task still writes its own count to the right view.